When the painting task list loads and a jigsaw task has a recorded execute state, the loader crashes with "Should not be here". Jigsaw tasks that have saved progress should instead show their recorded state like any other task, so users can see and resume them.

Right now findState walks the regular states only when the brief is not a jigsaw. For a jigsaw brief it scans jigsawStates, and on the first entry whose taskId equals brief.getId() it throws a RuntimeException. That means the search is pointless: the only outcomes are null or a crash. It was written on the assumption that jigsaw tasks never have a recorded state, but the caller clearly does collect jigsaw states, so any jigsaw task with progress brings the list load down.

The fix is to return the matching jigsaw state, the same way the non-jigsaw path returns its match, and to update the comment above findState to match. I don't want to just drop the jigsaw loop and return null. That would hide real progress. A test should cover a jigsaw brief whose id appears in jigsawStates but not in states: it should get that state back with no exception. A jigsaw brief with no match should still get null.